When a photo path points at a file that exists but does not decode as an image, such as a truncated or half-written JPEG, the image pager still tries to show it. The page should keep the layout's placeholder and its "add" prompt, just as it does for a missing file, and must not crash.

Today the adapter already checks that the path names an existing file. When it does, the adapter decodes the file, reads the EXIF orientation, and passes the bitmap to rotate. It then sets the result on add_accident.imageView and hides the add_text prompt. On a device, a file that fails to decode gives a null bitmap. That null reaches rotate, which probably fails, and the empty-slot prompt gets hidden anyway. I could check the file's extension or size before decoding. But the decode result is the only reliable signal, so I will gate on bitmap being non-null. Only then do I set the image and hide add_text. Otherwise the page stays exactly as inflated. I will also update the class doc so it says that a page shows a picture only for a file that decodes as an image.

In add_accident, getRealPathFromURI can now return null for a content URI the gallery cannot resolve, and that path should be skipped. That is separate from this adapter fix. The test should write a few non-image bytes to a .jpg file and call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding yields null as it does on a device. It should open detail_accident with that path as img1 and assert that pager2 shows no photo.